On the payment screen, deleting a second card after an earlier deletion removes the wrong card or fails. The tapped card should always be the one deleted, however many cards were removed before it. Otherwise customers lose a card they meant to keep, or the card they meant to delete stays.

Each row's remove listener sets finalI to the loop index it was built with. DeleteSuccess then calls cards.remove(finalI) and only sets radio_itemList[finalI] to GONE. After the first removal the cards list shrinks, but the hidden row stays in cards_layout and every later row keeps its old index. With three cards, removing the middle one leaves Third at list place 1 while its listener still says 2. Removing it next then indexes past the end of a two-item list, or would drop the wrong card. Shifting the captured indices by hand would be fragile. Instead I keep the rows and the list in step: DeleteSuccess removes the row from cards_layout, and the listener reads cards_layout.indexOfChild(layout2) at click time. That makes the row's place equal the card's place, probably assuming cards_layout holds only card rows.

A test should add three cards, remove row 1 twice and check the stored names go to [First, Third] and then [First]. It should also check that the only row left shows First.